The IO helper misbehaves when it is shared across connections and threads. The character set is global, so setting it on one instance changes it for every other instance. Setting a row or column separator that was used before leaves the old separator string in place. Large messages written to the same socket from several threads can interleave, and a single write call can leave bytes unsent. Each instance should keep its own charset, the separators should always reflect the latest setting, and every message should reach the socket whole and contiguous.

Right now `charsetName` is a static field, and `getCharsetName` and the separator setters read it as `IOUtil.charsetName`. Any instance that changes the charset changes it for all of them. That defeats having a per-instance `charsetDecoder` next to it. Two connections with different encodings cannot coexist. I'll make the field an instance field and have the getter and the four separator setters read it directly, so the encoding always matches the instance's own decoder.

The String overloads of `setColumnSeparator` and `setRowSeparator` have a quieter bug. They look up the bytes in `bytesCacheMap` first, and only compute `escape(separator)` inside the `b == null` branch. When the bytes are already cached, because this or another instance used the same separator before, `columnSeparatorString` or `rowSeparatorString` keeps its previous value. The byte form and the string form then disagree. I'll assign the escaped string unconditionally before the cache check and keep only the byte encoding inside the miss branch. The cache is keyed by the raw separator string, so a hit still gives the right bytes.

`lengthStringCacheMap` is a plain `HashMap` that can be filled from several threads. I'll switch it to a `Hashtable`, which is already imported and needs no other change. The `HashMap` import then becomes unused and goes away. A `ConcurrentHashMap` would also work, but `Hashtable` matches what the class already uses and is enough for a small lookup cache. I haven't checked `TimeLimitedCache` for thread safety, and it probably deserves a look separately.

The write path is the main problem. Both `write(SocketChannel, ByteString)` and `write(SocketChannel, byte[])` split anything longer than `MAX_SOCKET_WRITE_SIZE` into chunks. Only the final `channel.write` is synchronized on the channel, so another thread can slip its own chunk between two chunks of a message and the stream is corrupted. I'll hold the channel's monitor across the whole chunking loop and the final write in both overloads. Java monitors are reentrant, so the recursive `write(channel, tmp)` calls and the inner `synchronized(channel)` block still work while the outer lock is held. The inner block is redundant but harmless. Locking on the channel, rather than on the `IOUtil` instance, fits because several instances may share one socket.

Separately, `channel.write(retBuf)` is called once and its return value ignored. A `SocketChannel` can write fewer bytes than remain, especially under load or in non-blocking mode, and the tail of the buffer is silently dropped. I'll loop while `retBuf.hasRemaining()`. One edge case needs thought: on a non-blocking channel whose send buffer is full, `write` can keep returning 0. The loop then spins while holding the channel lock, and other writers wait behind it. That is acceptable for correctness, but it may be worth watching. An `IOException` still becomes a `MessageSendException`. Empty data still allocates a zero-length buffer, so nothing is written.

Tests should pin down each behaviour. Two instances configured with different charsets must report different `getCharsetName` values. Setting separator A, then B, then A again must leave `columnSeparatorString` and `rowSeparatorString` matching A's escaped form, with cached bytes that agree. Several threads writing messages larger than `MAX_SOCKET_WRITE_SIZE` to one channel must produce each message contiguously on the receiving side. A channel stub that accepts only part of the buffer per call must still receive every byte.